The BalanceDue mapper in the fragment package, and its sibling mappers, implement unclear types `k_2` and `n_2` from `e3`. Readers can't tell what contract these objects fulfil. They should be typed against Apollo's field-mapper and response-reader interfaces so the code says what it is.

Today `BalanceDueMapper` is a stateless object implementing `k_2<FlightOrderItem.BalanceDue>`. Its `map` takes an `n_2` and hands it straight to `FlightOrderItem.BalanceDue.invoke`. The names `k_2` and `n_2` are unclear. By shape they are probably Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I want the mapper declared against those names directly, so the type signatures document the contract. Behaviour stays the same: it still delegates to `invoke` and keeps no state.

I considered adding typealiases over the `e3` names, but that keeps the opaque layer alive. Switching the imports outright is cleaner. This only compiles if `BalanceDue.invoke` accepts a `ResponseReader`. I still need to check that, and the same for the other `invoke` methods. Every sibling mapper in this package gets the same swap, including the Fragments, AvailableSsr, Tripflex, Customer and SavingsPerParty mappers, so nothing is left on `e3`. A test should check that `BalanceDueMapper.map` returns the `BalanceDue` that `invoke` produces from a stubbed reader.